The person screen fragment overrides its base-fragment hooks through three methods all called `a`, and calls the framework toast, activity-clearing and Retrofit-service helpers as `b()`, `d()`, `e()` and similar one-letter names. These names are unclear, and they probably no longer match the framework API the project builds against. The fragment should override and call the framework's documented names instead. Logout, the password-change flow, inflating its layout and handling public messages must behave exactly as they do now. The same cleanup is needed across the other fragments.

Right now PersonFragment overrides three different base-class hooks, each named `a`. The one taking an `AppComponent` is the component setup hook and is empty. The one taking the inflater, container and saved state inflates `R.layout.ohb_fragment_person` with attachToRoot false. The one taking a nullable `Object` handles public messages and returns early unless it gets a `Message`. The fragment also calls `ArmsUtils.b()` to close every activity on logout and after a successful password change. It calls `ArmsUtils.e(context, text)` to show toasts. It reaches `UserService` through `ArmsUtils.d(getActivity()).i().a(UserService.class)`.

The trouble is that only the parameter lists tell the overloads apart, so anyone reading the fragment has to guess which lifecycle step each `a` belongs to. The helper calls carry no meaning at all. The framework names these `setupFragmentComponent`, `initView`, `setData`, `killAll`, `makeText`, and for the chain, `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`. I match each override to its name by signature: `AppComponent` goes to setupFragmentComponent, the inflater signature goes to initView, and `Object` goes to setData. I match each helper by how it is used. The toast calls all take a context and a string, and the chain returns a Retrofit service.

I am renaming and changing nothing else. I could wrap the helpers in a local utility, but that adds an indirection the other fragments won't share. The same renames have to land across the module anyway: OnlineDataDetailChartFragment, BaseChartDataFragment, DeclareAbnormalDataFragment and FormWaterStandardFragment2 all override the same three hooks. The chart fragments also use `ArmsUtils.a(ctx, dp)` for dip-to-pixel conversion, which becomes `dip2px`. FormWaterStandardFragment2 calls the view defaults through an imported helper class `a`, which I replace with `DictionaryContract.View.super` calls. In that fragment, `initData` calls `a((Object) null)` itself, so that call must become `setData((Object) null)` too, or it would hit a method that no longer exists. Some chained builder calls, such as the dialog's trailing `.i()` and the chart `Description` setters, have unclear names that I am leaving alone here. They still need a look.

The order of side effects has to stay as it is. On logout, user info is cleared, then the app routes to `/ohb/OHBLoginActivity`, then every activity is closed. On a successful password change the order is reversed: activities are closed first, then the app routes to the login screen. The server message is toasted whether or not the change succeeds. The IOException branch, the network failure branch and the empty-response branch each keep their "修改失败" toast. A password mismatch still shows "两次输入密码不同". In `onFailure`, the domain switch back to `/auth` via `RetrofitUrlManager` must still happen before the toast.

Tests should check that the fragment inflates its layout without attaching it to the container, and that `setData` ignores null and non-`Message` input. They should also cover logout, which must clear user info and close all activities. For the password flow, a success response should route to login, a failure response should only toast the server message, and mismatched passwords should never build the request. Compiling the whole module is the main check that no other fragment still overrides the old names.